Witches drink potions incorrectly. Their drinking state probably doesn't reach observers reliably. The effects in a finished potion don't get applied. The drinking delay comes from the potion's metadata value, not from how long the potion takes to drink. Witches should show drinking properly, spend the normal drink time on each potion, and receive the potion's actual effects when they finish.

In WitchEntity, setDrinking writes index 21 of the PropertyStore with setRaw. That probably skips the change tracking that tells watchers the value moved, so the drinking flag may never reach observers. I want updateObject, which is probably the store's tracked setter. When the witch starts a potion, cooldownTicks is set from getHeldItem().getMetadata(). That is the potion id, not a duration, so the countdown means nothing. getMaxUseDuration on the held stack gives the real drink time, the same source a player's item use would rely on. When the drink finishes, the code reads effects with Items.POTION.getPotionEffects. I'll switch to getEffects, which I expect is the method that actually returns the stack's effect list. Its exact name and signature still need checking against the potion item class.

The null check on the returned list stays, and each effect is still copied with new MobEffect before being added. The case where the held item isn't a potion is already guarded and stays as it is. Tests should check three things: a drinking witch reports isDrinking to a watcher, cooldownTicks equals the potion's max use duration, and the potion's effects land on the witch once the cooldown runs out.